ImageViewTarget keeps its ImageLoader in a field and constructor parameter named `request`. That name is misleading, because the object is the loader and not a request. The name should reflect what the object actually is, so that subclasses and readers are not confused.

ImageViewTarget is an abstract LoadCallback. Both of its constructors take an ImageLoader and store it in a protected field called `request`, and clear() nulls that field together with the imageView. The type is ImageLoader, so calling it `request` suggests a per-load request object that this class never holds. That makes code in subclasses hard to read. I'll rename the field and the constructor parameters to `loader`. This is a pure rename, so constructor signatures, argument order and the clear() behaviour stay as they are.

The field is protected, so any subclass that reads `request` will stop compiling after the rename. Before finishing I need to search the project for uses of `request` in ImageViewTarget subclasses and update them. No existing behaviour should change. A test that builds a concrete target, checks that the loader is reachable through the renamed field, and checks that clear() nulls both references would pin this down.